The robot settings screen handles the robot's online state badly. While the robot is online, opening settings still pops a one-button state dialog, even though nothing is wrong. When the robot goes offline, the dialog that should tell the user and send them back can be closed by the screen's routine work, which dismisses dialogs when it finishes. That leaves the user on a screen for a robot that is offline. Wanted: no dialog while the robot is online. A dialog that stays up while it is offline, leads back to the device list when confirmed, and goes away by itself once the robot comes back online.

Today DialogUtils keeps a single currentDialog, and dismissDialog closes it whatever kind it is. A progress spinner, a tip, a two-button confirm, an input prompt and the one-button state dialog are all treated the same way. The overload showConfirmDialog(activity, boolean state, buttonText, listener) calls showDeviceStateDialog with the given state. It always shows something: an info icon when state is true and an alert icon when it is false. They point to two separate causes. The settings screen probably reports the robot's online state through that overload, so a healthy robot still gets a dialog. Any later dismissDialog from the screen's background jobs can also wipe out the offline dialog or a question the user has not answered yet.

I will fix this in two places. First, dismissDialog should only close dialogs that do not ask anything: tips, progress and custom content. A dialog with buttons or an input field should close only through its own buttons, or when a newer dialog replaces it. To do that, show() takes a flag saying whether the dialog asks. showDialog with buttons, showDeviceStateDialog and the input dialog pass true. The tip dialog and the custom-view dialog pass false. The real closing moves into a private close(), and show() uses close() when it replaces a dialog on the same owner activity. That way a new dialog still replaces a pending question. Only the outside dismiss calls leave it alone. The flag is reset every time show() runs, so it never lasts beyond the next dialog. When currentDialog is null, a skipped dismiss has nothing to close anyway.

Second, the boolean overload gets the meaning its callers really need: state is the online state. I keep a separate reference to the offline dialog rather than rely on currentDialog, because any other dialog can replace currentDialog, and I still need to find and close this one when the robot comes back online. Each call first dismisses an offline dialog that is still showing. When state is false, it shows a fresh one with the alert icon and not cancelable. When state is true, it returns null. I could have kept the success icon for the online case, but a dialog that only says all is well is exactly the complaint. The cleanup run on dismiss now also clears the offline reference, so a dialog the user confirmed is not dismissed a second time.

Some edge cases need care. Repeated offline reports do not stack up dialogs, because the old one is dismissed before the new one is shown. Offline dismissal ignores the owner activity, unlike replacement in show(). I think that is right, since there is only one online state, but it is worth noting. showDisconnectDialog still calls showDeviceStateDialog with its own state, and it now counts as asking too, so dismissDialog no longer closes it. Its callers need a look to make sure none of them relied on that.

Callers of the boolean overload can now get null back when the robot is online. Any code that uses the return value needs checking for that. The class comment should also say that dismiss methods only close tip, progress and custom dialogs, and that dialogs which ask close through their own buttons.

The test should open robot settings while the robot is online and check that no dialog is showing after the screen settles. Then it should set the robot offline in the fake cloud and idle long enough for the settings jobs to run and dismiss what they normally dismiss. After that the offline dialog must still be showing. Confirming it must land on the home fragment, which is the device list.